The product details screen component reaches into the global Koin container for what it needs, so tests and callers can't see or control its dependencies. Its collaborators should be passed in explicitly through its constructor. The pricing test should keep building the component the same way it does today.

Today ProductDetailsScreenComponent takes only a context, its origin, ProductsService and ProductMarketService. Everything else comes from a `koin` property whose getter calls GlobalContext.get() on every access. loadProductExtras, for example, is handed `koin.get()` twice to get the collection API and the mana symbol parser. So the real dependencies are hidden, and the component only works when Koin has been started. I'm going to inject them through an internal constructor: the products and variant sources, scan preferences, scan list factory, CollectionApi, ManaSymbolParser and the overlay navigator. I'll also drop the GlobalContext import. A service-locator wrapper would keep the same hidden coupling, which is why I'm not going that way.

Other code has to change with this. The Koin module factory for the SwapBaseFragment binding now passes params[0] and params[1] plus one get() for each injected type. ProductDetailsPricingTest builds the component directly. It will resolve the extra arguments inside `with(GlobalContext.get())`, so the test still runs on the real graph. Its assertion, that failed SKU prices fall back to the product's prices, stays the same.